The Omni display-mode presenter, like several other presenters in the app, refers to its Rx, lifecycle and preference types through short, meaningless names such as l.i_2, a_2, f_2 and chains of .a(...) and .b(...). Nobody can tell from reading it which call binds to the lifecycle, which picks the thread or which reads or writes a preference, so it is hard to review and risky to touch. The wanted outcome is a presenter written against the real, readable library API, with its behaviour kept exactly as it is now.

Right now the presenter holds a lifecycle stream typed l.i_2<a_2> and two preferences typed f_2<DisplayMode> and f_2<Boolean>. getDisplayModes and getDefaultModeEnabled each take the preference's stream and run it through the same three-step chain. The first step is c.h.a.j_2.a(lifecycle, a_2.DESTROY). Then comes .a(l.a.b.a_2.a()), then .b(l.h.a_2.c()). The same chain, ending in a subscriber, also wraps the two postDeviceCommand calls for the display and temperature messages. getDisplayMode reads the mode with c(), and the setter writes both preferences with a(...) before any command goes out.

Nothing is broken at runtime. The trouble is that the names hide what the code means. From how they are used, I read l.i_2 as rx.Observable and a_2 as ActivityEvent. j_2.a(lifecycle, DESTROY) reads as RxLifecycle.bindUntilEvent. The argument-taking .a(...) after it is observeOn with the Android main-thread scheduler, and .b(...) is subscribeOn with Schedulers.io(). f_2 is the rx-preferences Preference, whose a(), c() and a(value) are asObservable, get and set. The comment in this file already speaks of "a_2.DESTROY", which shows the meaning was known but buried. The brightness, account and tutorial presenters use the same shapes, and I'm mapping them to the same real types there, so one mapping holds across the package.

My approach is to change only names: types, imports and method calls. I keep the order of every call. Where a chain passes a transformer into .a(...), that becomes .compose(...). A scheduler passed into .a(...) becomes observeOn, and the trailing .b(...) becomes subscribeOn. The final .a(subscriber) becomes subscribe. I considered pulling the repeated three-step chain into a shared helper, since it shows up four times here and more in the sibling presenters. That would change structure, though, and make it harder to check that nothing moved. A pure rename keeps each line matching its old form one for one. I spell out the scheduler classes in full and import only ActivityEvent and Preference, which keeps the import block small.

Some details must stay exactly as they are. bindUntilEvent keeps ActivityEvent.DESTROY and doesn't drift to STOP or the single-argument bindToLifecycle. observeOn still comes before subscribeOn in every chain. Both preference writes still happen before either command is posted, as the existing comment says. The two commands still go out as two separate subscriptions, display first, each with its own DisplayModeSubscriber or TemperatureCommandSubscriber. I'll update the comment to say ActivityEvent.DESTROY. Whether the preferences get and set run on the calling thread probably doesn't change, because the calls are the same and only their names differ.

Beyond this file, the OmniDisplayModePresenter interface has to declare rx.Observable return types for getDisplayModes and getDefaultModeEnabled. Whatever builds this presenter has to pass an rx.Observable<ActivityEvent>, and the view code that subscribes may need the same rename. The brightness, account and tutorial presenters are being converted alongside this one. Other callers that still use the short names need a look before this will compile.

For tests, I'd use a PublishSubject<ActivityEvent> as the lifecycle and in-memory Preferences. A test should pin three things. The mode stream emits the stored value and completes once DESTROY is pushed. Calling the setter updates both preferences even when postDeviceCommand returns an error observable. postDeviceCommand is called twice with DeviceFeature.DISPLAY, first with the display request and then with the temperature request. The schedulers should be overridden to immediate ones so the observeOn and subscribeOn steps don't make the tests flaky.